Every "Random item from list" print in the codebase goes through a helper in android.support.v4.media that has the unclear name a_2, with a single method A. Nobody reading a call site can tell what it does without opening it. That is bad for a file like Pqgmyh7Activity, which has about ten of these calls. The helper should get a name that says what it does: it appends a value to a StringBuilder and prints the result to a stream. Every caller across the project should use that name. Behaviour and output must stay exactly the same.

In this activity, every method that builds a throwaway list ends the same way. It shuffles the list through ListUtils, picks an element with ListUtils.pickRandom and an unseeded Random, and casts it to String. It then passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, usually System.out held in a local called out. The import at the top brings in android.support.v4.media.a_2. Judging by the arguments, A appends the item to the builder and prints the text to the stream, but neither the class name nor the method name says so.

The problem is only about names. The calls work, but a_2.A tells a reader nothing. The existing comments at the first call site already have to explain the randomness and the ClassCastException risk of the cast, and the reader is still left guessing about the helper itself. Since the same helper is called from NoiseTasks, NoiseReporter, LayoutActivity, RandomListDemo7 and probably more, renaming it once makes all of those readable.

I considered a smaller change: keep a_2 and inline the behaviour at each site as a plain append followed by a print. That would spread the same two lines across dozens of places and risk small differences in formatting. Adding a wrapper with a better name while leaving a_2 in place would also work, but it leaves two names for one thing. A straight rename of the class to StringBuilderHelper and of the method to appendAndPrint keeps one shared implementation and one obvious name. Arguments and argument order stay unchanged, so each call site changes only in the name.

Edge cases are mostly about getting the rename complete. Some files import the class, like this one and RandomListDemo7. Others use the fully qualified android.support.v4.media.a_2 inline, like NoiseTasks, NoiseReporter and LayoutActivity. Both forms must be updated, or the build breaks once the old class is gone. The helper's own body still needs a look to confirm it really appends and prints, with no other side effects that the new name would hide. The String casts, the unseeded Random, and the trailing println calls such as "basement" and "fore detective" are out of scope and stay as they are. The method that always returns "immigrant" keeps doing so.

Beyond the files I'm editing, the helper class itself has to be renamed in its package. Any remaining reference to a_2 elsewhere in the project must be found and switched. Keep rules or reflective lookups by class name, if any exist, would also need checking, though I'd expect none for a helper like this.

A test should pin down that the renamed helper behaves exactly as before. Given a StringBuilder holding "Random item from list: ", an item such as "walnut" and a captured PrintStream, the stream should receive the prefix followed by the item, with the same line ending as before. One test of that, plus a successful compile of the whole project with no lingering a_2 references, covers the change, since no logic at the call sites moves.